The click-callback properties on the form action binding (add, back and save) are typed with a project-specific `UnitAction` interface. Kotlin screens that hand a lambda to these setters need an adapter for that interface. The bindings should accept plain Kotlin no-argument functions that return Unit, matching how the other screen bindings take their click callbacks.

Today `FormActionBinding` keeps `mOnAddClick` and `mOnBackClick` as `UnitAction`. It declares abstract `setOnAddClick`, `setOnBackClick` and `setOnSaveClick` that take `UnitAction`, and save has no backing field. The related bindings I'm converting at the same time import this action type from several different packages (`app.functions`, `on`, `app.callbacks`, `app.databinding.actions`), and one uses `ClickAction`. That spread is the friction. Moving them all to Kotlin's `Function0<Unit>`, or `Function1<String, Unit>` for the onboarding next-click, removes the adapters and the scattered imports.

I could keep `UnitAction` and write a lambda bridge, but that keeps the duplication. The swap here changes only the types. Nullability annotations stay as they are, and save still gets no backing field. The concrete subclass has to change too: its setters, and any casts in `setVariable`, which `ToolbarBinding3` shows. Every caller of these setters and every XML expression that invokes the action also needs a look, probably from `.run()`-style calls to `invoke()`. A compile check across the callers is the real test. A small check should confirm that a null action is still accepted and that a set lambda fires on click.